The VIP screen's code has small readability problems. The comment banner's orientation is set with a bare magic number. A screen-location helper computes an x coordinate that nothing reads. The privacy-text helper names its TextView parameter `viewById`. None of this changes behaviour, but it makes the screen harder to read and maintain. The screen should read clearly and behave exactly as it does today.

In VipActivity the comment carousel is built with `layoutBanner...setOrientation(1)`. A reader has to know the banner library's constants to tell that this means vertical. I'll pass `Banner.VERTICAL` instead, which probably resolves to the same value. That should be confirmed against the library before relying on it, since a mismatch would flip the carousel's scroll direction. It also needs the `Banner` type imported or already available in the file. In the location helper, `getLocationOnScreen` fills `location`, and `int x = location[0]` is assigned and never used. Only `location[1]` feeds the y offset, so dropping `x` leaves the arithmetic untouched. `initPrivacyTv` takes its parameter as `viewById`, a leftover of how callers obtain it. I'll rename it to `textView` throughout the method body, keeping the line spacing, the movement method, the "支付即同意" text and the appended span as they are.

I'm doing this alongside the same style of cleanup in LoginDialog, BaseDialog and VipRetainDialog, rather than leaving it to piecemeal edits. It is purely cosmetic, so a test should pin down that nothing observable changes. The banner should still scroll vertically and start. The scroll-to-view offset should compute the same y. The privacy text should still show the agreement link and respond to taps.